The shared backend test base has no convenient way for tests to check what the app saves in its "session" shared preferences. It also cannot build a stored member token with a chosen expiry. Tests are needed for session restore, analytics session ids and expired or unknown tokens. Writing them should not mean repeating that setup in every test.

The abstract BackendTest already gives subclasses helpers such as rows(table) and JsonObject.s(key) for reading stub tables. It has no way to look at what the app keeps on the device. The sign-in tests now check that the analytics session id stored in preferences matches the last analytics_sessions row. So I am adding prefs(), which opens the application's "session" SharedPreferences through RuntimeEnvironment. That keeps the preference name in one place rather than scattered across tests. The name has to match whatever the app uses, so I still need to check that.

For restore paths I want a token that looks like a JWT and whose payload decodes to the member. The backend must not know it, and it must have a controllable exp in seconds. I am building it with a dummy header and signature around a base64url payload. I use no padding, since JWT segments carry none. The payload holds sub "u-member", the MEMBER email and exp. Tests can then seed a past exp and a future exp and assert that the app refreshes the session or signs out. I can do this without going through the OTP flow.